The URI-to-path helper in Utils carries a stray "2" in its name, getAbsolutePathFromUri2, even though there is no other variant. Nearby code also uses unclear names, such as a timestamp parameter called id, f, and snake_case locals in the cron and interactive command runners. I want these cleaned up with no change in behaviour, so readers are not left looking for a missing first version.

Utils.getAbsolutePathFromUri2 turns file URIs and content tree URIs (external storage, downloads with "raw:" ids) into absolute paths, and returns null for schemes it can't handle, such as https. The "2" suggests a sibling that probably no longer exists, so I'll rename the function to getAbsolutePathFromUri. Its callers have to follow: getRelativePathFromUri, getPathsFromClipData, the Multi, Single and Folder pickers, and the UtilsTest cases. Renaming is better than keeping an alias, because a leftover alias would keep the confusion alive. I still need to search the project, including any Java callers through @JvmStatic, to be sure nothing else uses the old name.

While I'm in these files I'll tidy names that mislead. timeAgo's parameter becomes timestamp. SingleFilePicker's callback becomes onFilePicked, and every call site needs updating for that. In RunCronCommand, f and main_params_and_command become execFile and execAndCommand; the latter also loses its needless nullable type. runCommandForShareWithEnv2 loses its suffix too, which touches ProcessManagerService. The sanitising loop in Utils keeps the same 255-byte UTF-8 limit and the "_" fallback; only the two variables are merged into one and renamed. The existing UtilsTest assertions already pin down the mappings for primary storage, SD card, raw downloads, the https null case and ClipData, so they just need to call the new name and should pass unchanged.